In the edit-order screen, entering a quantity in the line-item quantity dialog that is too long to fit in a number (for example "99999999999") should not crash the app or corrupt the order. The line should simply keep its previous quantity, both on the server and on screen.

The edit-order screen lets a user change a line item's quantity through a menu entry that opens a dialog with a single text field. Typing digits only does not guarantee the value fits in the number type used for quantities. "99999999999" is well past the range of an Int, so a parse of that text probably throws or yields nonsense. I need to check how the dialog's positive button handles a failed parse. The outcome I want is that nothing changes: no request goes to the server and the in-memory order is untouched. Clamping to a maximum or showing an error would also be possible, but leaving the line as it was matches what an unusable value should do.

The test pins that down. It builds an order with count 2, waits for the first view holder, and opens the quantity dialog via menu item 1. It then enters "99999999999", presses the positive button, and idles. It asserts that the quantity is still 2 in both o.serverOrder(order) and the EditOrderState held in state.